Across the activity classes, several third-party types are spelled out by fully qualified package name right where they are used: the Gson parser and its syntax exception, the Umeng share service factory and SSO handler, and in places even Android's Uri and LinearLayout.LayoutParams. The long names make these lines hard to read and out of step with the rest of the code, which imports its types normally. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

In InviteFriendsActivity the static shareService is built through a fully qualified UMServiceFactory, the result parsing creates a fully qualified Gson, and onActivityResult declares a fully qualified UMSsoHandler. Nothing is wrong at runtime. These are inline references that were never turned into imports, and the same pattern shows up in FlingpageActivity, HomePageAct, CalculatorAct, FutureActivity, AccountListAct, BKListActivity and LogonAndSignAct.

The fix is to add an import for each type and shorten each use to its simple name. I'd rather import the specific classes, matching the explicit imports already in these files, than use wildcards. In this file UMSocialService is already imported, so UMServiceFactory and UMSsoHandler sit next to it and Gson goes just ahead of the com.renmelor imports. Before adding an import I check that no other class in the file or its package has the same simple name. For a nested type like LinearLayout.LayoutParams, LinearLayout itself must already be imported. Where I add an import, I make sure the simple name is used at least once so it doesn't leave a stray unused import.

This is a purely mechanical edit and the logic has to stay identical. The null check on inviteFriends, the SSO callback order after super.onActivityResult, and the share service key "com.umeng.share" all stay as they are. A compile is the main check. Beyond that, the existing flows should behave exactly as before: parsing the invite-friends response and the Umeng SSO authorisation callback in onActivityResult.